When an order is opened on a device that has never loaded the cart, so no delivery settings are stored locally, the order detail screen fails to show the order number and net amount. It should display the order's details regardless of local state, as a user checking an order from another device would expect.

In OrderDetail, the block that reads delivery settings only catches JSONException. On a device whose cart never loaded, the "DEL" shared preferences are empty. Probably a parse of a missing value then throws NumberFormatException, which escapes the handler, so the screen never fills txt_orderNo and txt_NetAmt. Widening that catch to JSONException | NumberFormatException lets the screen keep going without delivery settings. I would rather do that than make every reader of those preferences supply a default, because the absent settings only matter for the delivery part of the screen. I still need to check what that block leaves unset when it bails out early.

For the test, in CheckOutAndOrdersTest after the stale-order checks I clear the "DEL" shared preferences through RuntimeEnvironment.getApplication() to simulate another device. Then I build a fresh OrderDetail and wait until txt_orderNo equals the placed order number and txt_NetAmt is not empty. That pins down that the detail still loads without delivery settings.